When the single-attachment viewer (AttachFullActivity opened with one "attach" extra) is recreated, for example on rotation, it ends up holding more than one page in its container. It should keep exactly one page, so the user keeps seeing a single attachment and not stacked or duplicated views.

AttachFullActivity probably adds its page fragment to R.id.container every time onCreate runs, without checking for saved state. On recreation the FragmentManager restores the old fragment into the container. The fresh onCreate then adds a second one, so two fragments share the container. The obvious fix is to add the fragment only when savedInstanceState is null, or when no fragment is found at R.id.container yet, and to let the restored one stay. Replacing the fragment on every create would also leave one fragment. But it throws away the restored page state and rebuilds the view for no reason, so I would rather skip the add.

The test should use a real recreate. I get an image attach the same way the existing tests do, through tapTopicAttach("101", 1). I build the activity with an ActivityController, call recreate(), and idle the main looper. Then I count the fragments whose id is R.id.container and check that there is exactly one. Counting by container id keeps the test from breaking if other non-UI fragments get attached later.